When the backend lists a lucky-box game with an empty chip list, opening its gift choice popup should not break. The start button should do nothing in that case: the popup stays open and no game starts, because there is no chip to start with. The behaviour needs a test so it stays fixed.

In GiftChoosePopup the constructor sets the start button label from selectedGift.getChipNum(). The comment says parseGifts pre-selects the first gift. When the chip list is empty ("[]"), there is probably no first gift, so selectedGift stays null. The label call then throws before the popup can be shown. The click handler checks only listener != null. So even if the popup got past the constructor, it would dismiss itself and call onGiftConfirmed with a null gift. I guard the label so it is set only when selectedGift is non-null. I also make the click require both a listener and a gift. This keeps the existing "do nothing, stay open" path for the missing case rather than adding a separate empty state. Both spots have to change, or the crash or the null start remains.

The test builds an ActivityBean with chip set to "[]" and constructs the popup. It sets a listener that records a start and shows the popup at the bottom of the decor view. It then clicks tv_gift_choose_start. It asserts that the popup is still showing and that onGiftConfirmed was never called.